The wishlist cover save routine can only be used from inside this file, and it insists on Compose `MutableState` holders to report the saved notice, the failure flag and the saving flag. Other callers in the wishlist feature need to run the same save and receive its outcome however they keep their own state.

Right now `saveWishlistCoverSelection` is private. It encodes only the photos that lack a known asset id and hands them to the view model. On success it writes the notice into a `MutableState`, and on failure it sets another `MutableState` to true. In `also` it always sets `saving` back to false. Taking three `MutableState` parameters ties a non-UI helper to Compose runtime types. It also forces every caller to hold exactly those holders. I could have passed in a callback interface or a result object. Plain setter lambdas are simpler, though, and they keep the current call sequence: notice or failure first, then clearing `saving`.

So I'll make the function internal and turn the three parameters into `(WishlistCoverSaveNotice?) -> Unit`, `(Boolean) -> Unit` and `(Boolean) -> Unit`. That leaves the `MutableState` import unused, so it goes. Existing callers probably need updating to pass setters such as `{ x.value = it }`. A test should check that success calls `savedNotice` with the given notice and not `failed(true)`. It should check that failure calls `failed(true)` and not `savedNotice`. And in both cases `saving(false)` must be called afterwards.